On the edit profile screen, when saving with a missing email ID, PAN card name, or date of birth, the right error message appears but focus jumps to the address field instead of the empty one. Each validation failure should move focus to the field that is actually missing, so the user can fix it at once.

In the save validation inside ProfileClickListener, each empty-field check shows a message through MainActivity.showMessage and then requests focus. The email, PAN card name and DOB branches all call requestFocus on R.id.adress, probably copied from the address branch above them. The messages are correct; only the focus target is wrong. The fix is to point each branch at its own view: R.id.txtEmailId and R.id.txtPancardName, both still cast to NPCustomEditText.

The DOB view needs more care. It may be a picker-style view rather than an NPCustomEditText, so casting it could throw at runtime. I will call requestFocus on it as a plain View, which works whatever its type is, though whether it is focusable still needs a look in the layout. The order of the checks and the message strings stay the same. A test should leave each field empty in turn and check that the matching view gains focus and that the DOB case does not crash.